VideoInfo implements an interface whose name, b_2, tells nobody what it is for. It should implement the list-adapter library's MultiItemEntity so it reads clearly and plugs straight into the library's multi-type adapters alongside the other beans, without any behaviour change.

Today VideoInfo implements Serializable and b_2, imported from g.c.a.a.a.b. The class comment says that isLive answers getItemType for b_2, so b_2 is in effect the adapter library's multi-item contract. What that name refers to is unclear from the code. vipVideoUrlList has the same import, and the banner and view-binding code elsewhere also use short names in place of the libraries' real types. So I am replacing the import and the implements clause with com.chad.library.adapter.base.entity.MultiItemEntity. I am not adding a local alias interface, because that would keep the indirection I want to remove.

The existing getItemType method has to match MultiItemEntity's signature exactly, and that still needs a check. The class comment still names b_2 and probably should be updated to match. Changing the implemented interfaces would normally change the computed serialVersionUID. Here the value is fixed explicitly, so data serialized earlier should still read. A test should confirm three things: VideoInfo is a MultiItemEntity, getItemType still follows isLive, and a serialization round-trip still works.